In the wait-to-share post list, a post with no first picture, or whose first picture has no entries in getB, shows whatever image its recycled row held before. That is a different post's photo. Such rows should show the neutral placeholder instead.

In setData, the holder loads an image into icon through DdtImageLoader.loadImage only when getPictures() has data and the first picture's getB() has data. In every other case it leaves icon alone. The doc comment even says the recycled image stays. Because RecyclerView reuses view holders, a row for a post without a usable picture keeps the bitmap from the last post bound to that holder. This is the bug.

The fix is an else branch that sets icon to R.drawable.bg_e5. That is the same drawable the loader already uses as its placeholder, so empty rows match rows that are still loading. I'll also update the comment to say the placeholder is shown. One thing I need to check is whether DdtImageLoader can still deliver a late image into the view after rebinding. If it can, a pending load might overwrite the placeholder, and that would need cancelling. A test should bind a holder to a post that has pictures, rebind it to one without, and assert that icon shows bg_e5.